The EPG and provider DAO methods are written in Java and take an untyped Continuation, so Kotlin does not treat them as suspend functions. Repository code can only reach them through a set of top-level helper functions in the dao package, which each call site has to import one by one. This adds a layer that is easy to get out of step and hides the real result types. The DAO methods should be callable straight from Kotlin with their proper result types, the helper layer should go, and the EPG import should keep its current behaviour.

Today the catalog repository imports more than a dozen dao-package functions: storedForChannel, storedByIds, upsertProgrammes, clearProvider, deleteOutside, insertEntry and others. It uses them to talk to EpgProgrammeQueries, EpgWriteDao and ProviderDao. Those classes declare parameters such as `Continuation continuation` with no type argument, so Kotlin cannot see them as suspend functions or infer what they return. If each Java signature declares its real continuation type, Kotlin sees every one of them as a suspend member, for example `Continuation<? super List<NowTitle>>` for findProgrammesAiringAt, `? super Unit` for clearProvider and `? super List<EpgSourceEntity>` for deleteByProvider. Then the helper imports can go here and in the other repository that uses insertEntry, deleteSource, queryAll and updateEpgUrl.

The awkward place is the local `flush()` inside the programme import. It is an ordinary, non-suspend local fun that loads stored rows and upserts the changed ones. A channel with 8 or more rows is read with storedForChannel, the loose ids go through storedByIds in chunks of 500, and the changed rows are written through upsertProgrammes. Once those resolve to suspend members, flush no longer compiles. The obvious alternative is to make flush itself suspend, but it is probably called from a non-suspend callback in the parsing path, so that would spread well beyond this function. Instead I will wrap each of the three calls in runBlocking and note in the comment that the import runs on its own background thread, which waits for each database call.

That choice needs care. runBlocking blocks the calling thread. I still need to confirm that flush really runs on a dedicated thread and not on a limited dispatcher pool that Room's own executor might also need, where blocking could starve or deadlock. runBlocking also does not inherit the outer job, so cancellation during a database call only takes effect after that call returns. The existing ensureActive checks in the import should still stop the loop between batches. The other calls in this file, such as clearProvider, deleteOutside and findMatchingProgrammes, probably already sit in suspend code and should just bind to the members. I need to check that their result types line up with how the results are used.

Tests should pin down that an import still skips rows the database already holds unchanged, and that foundStored counts them. Only changed rows should reach the upsert. Both lookup paths need covering, the 8-or-more channel query and the chunked id lookup, including a batch with more than 500 loose ids. A full build should confirm that no call site still depends on the helper functions.